The time-sync step that runs after a watch connects no longer fits the current timestamp sync helper. The watch serial number can be null, and the helper's calls have changed shape. The connect flow must build and keep recording each device's last sync time reliably.

Today the connect flow reads the last sync time by passing watchInfo.sn straight into TimestampSyncManger.getLastSyncTime. Later, inside coroutineScope, it calls syncOver with the serial number and an explicit null second argument. The serial number is probably nullable now, while the manager expects a non-null String. syncOver also seems to take only the serial number. So both call sites break. I could add a null check and skip syncing when sn is missing. That would change the current behaviour, though. I would rather coerce with orEmpty(), which keeps the flow running and stores the sync state under an empty key.

The edge case is a watch with no serial number. All such devices then share one empty-string record. I accept that for now, but it may need a look later. The rest of the logic stays as it is: a stored value of 0 still means reaching back one week. The manager's logger import also moves to a different package. A test should check that a null sn gives the one-week fallback and that syncOver runs with an empty key.